The graph classes no longer compile against their base types, which now expose things like the render rect and child list through different accessors. Each caller must be updated to match without changing drawing behaviour. Showing a page again after release must also not draw recycled bitmaps.

In GroupGraph.onDraw, a group with an empty render rect and no children recycles groupBitmap, nulls it and returns. Otherwise it translates the canvas by the bitmap render rect, calls render, and forwards onDraw with interceptRendVoid to each child. Both reads use property syntax, renderRectF and childGraph. The base graph type probably now declares these as getRenderRectF() and getChildGraph() functions, so the property syntax no longer resolves. I could add Kotlin properties back on the base, but WritingGraph and GraphControl are moving to the same function calls. Calling the functions directly keeps every caller consistent.

The meaning must not change. WritingGraph writes to getRenderRectF().left and expects that to change the graph's state, so the getter probably returns the live rect rather than a copy. I still need to confirm that. A test should pin two things: an empty childless group releases its cached bitmap, and a populated group still draws every child through the intercept predicate.